The uncached node variants in this factory, and in many other node factories, begin every execute with a transferToInterpreterAndInvalidate call. This wrongly assumes uncached nodes never run in compiled code. In fact they can be reached from partially evaluated code, for example through getUncached() calls inside other slow paths. When that happens, each call deoptimizes and invalidates the enclosing compiled code, which can cause repeated deopt loops and poor performance. Uncached execution should run normally wherever it is reached, without forcing any transfer to the interpreter.

Right now the uncached execute methods in this factory call CompilerDirectives.transferToInterpreterAndInvalidate() before doing any work. That covers RichCompareCallablesNotEqual, the CallReversiblePythonSlotNode path, and the generic reversible-slot dispatch that checks for TpSlotReversiblePython. One of them carries a comment claiming the variant always runs in the interpreter. The methods themselves show why that claim does not hold. They pass other uncached instances down the chain: IsSubtypeNode.getUncached(), GetCachedTpSlotsNode.getUncached(), RichCompareCallablesNotEqualNodeGen.getUncached() and CallReversiblePythonSlotNodeGen.getUncached(). Any compiled code that reaches the first link therefore invalidates itself on every call. The directive does not protect the interpreter. It only damages compiled callers that legitimately reach the uncached path.

One alternative would be to keep the directive and wrap the callers in boundaries. That would mean touching every place that calls getUncached(), and it still would not explain why the directive exists at all. Uncached nodes keep no specialization state, so there is nothing to invalidate. The clean fix is to drop the directive and its misleading comments. The same pattern shows up in many other generated factories, including the number ops, tuple, set, method, classmethod, staticmethod and the PyLongAsLongAndOverflow and PyNumberAsSize variants. All of those need the same treatment, and any CompilerDirectives import left unused afterward probably has to go as well.

The method bodies stay exactly the same, including the identity fast path and the dispatch on TpSlotReversiblePython. A useful test would run a hot loop that reaches these uncached paths, such as rich comparisons or reversible binary ops on Python-defined classes. The test should confirm the results are unchanged and that the enclosing compilation stays valid instead of deoptimizing over and over.